The video folder adapter is hard to read and maintain. Its view holder casts every findViewById result even though the compiler already infers the type. A random placeholder value carries a meaningless name. The thumbnail load is split over several statements held in a separately typed request variable, which needs extra imports. The adapters beside it show the same patterns. Please tidy this code so it reads cleanly and matches the rest of the project. What each row shows must not change: the same texts, the same 10–60 second placeholder, and the same thumbnail with its placeholder image and center crop.

Right now VideoViewHolder looks up ll_dont_belive, img, tv_title, tv_duration and iv_video_thumb with explicit casts to LinearLayout, TextView and RoundedImageView. The generic findViewById infers the target type, so the casts are noise. In the bind method the random value is stored in a variable called nextInt. It is drawn from nextInt(51) + 10, so it lies in 10..60. It is shown as "Ns" in durationText in both the no-thumbnail branch and the thumbnail branch. The thumbnail is built as a RequestBuilder<Drawable> local named load, and placeholder, centerCrop and into are each called on it in separate statements. That is the only reason the Drawable and RequestBuilder imports exist.

I'll drop the casts and rename the random value to seconds, since it is the number of seconds shown. I'll collapse the Glide request into one chain: load(mediaItem.path), then placeholder(R.drawable.default_video), then centerCrop(), then into(thumbnail). I could keep the local and only rename it. But the fluent chain is the normal Glide idiom, and it lets both imports go. Once nothing else in the file uses them, I can remove them. The call order is the same and the receiver is the same builder, so the loaded image, placeholder and crop should not change. The dontBeli and imgLay locals are unused. I'll leave them as they are, so this stays a readability-only change.

The sibling adapters need the same treatment. VideoAdapter has a random1 value and the same split request, with no centerCrop there, and I must not add one. FolderAdapter has a split request with centerCrop and vague index parameters. Other views still cast findViewById results, and an image-folder fragment has an unclear class name and cursor variables. Those files need matching edits. Any references to a renamed fragment class, in layouts, the manifest or navigation code, probably need updating too and still need a look.

Nothing in behavior should change, so the checks are regression checks. A bound item with a null title and either thumbnail state shows a value between 10 and 60 followed by "s". An item with a title shows mimeType in titleText and the title in durationText. The thumbnail request keeps the default_video placeholder and center crop. The project must also compile without the removed imports.